Code outside the nearby map layer needs to read and update the layer's state: whether it is in city mode, whether the detail panel is open, the last accepted map centre, whether the map is moving, gate and detail visibility, loading status and the cached request id. Today all of that is private, so the layer cannot be queried or driven from outside. The layer also needs to track a few states it does not track yet: markers loaded, traffic loaded, scrolling, and whether the nearby list is shown. Hiding the list should actually hide it on screen, not only record the choice.

The layer already keeps its state in private fields: `cityMode`, `detailPanelOpen`, `searchCenter`, `isCameraMoving`, `gateVisible`, `detailHidden`, `dataLoaded`, `isFirstLoad` and `cachedRequestId`. Nothing outside the class can see or change them. The code that gathers the layer's state, and the gate layer that has to hide the nearby list, have no way in. Four states have no store at all: markers loaded, traffic loaded, scrolling and list visibility.

I don't want to make the fields public. Instead I'll keep the stores private and add small accessors next to them. That way I choose which flags are writable. `detailHidden`, `dataLoaded`, `isFirstLoad` and `cachedRequestId` get getters only, because only the layer's own logic should change them. I'll add private stores for the four missing flags, with the list visible by default.

List visibility is the one setter that does more than store a value. It also switches `bottomContainer` between visible and gone, so the flag and the view cannot drift apart. The default of true assumes `bottomContainer` starts visible, which I still need to confirm.

Two accessor names don't match their fields. The user-location accessors read and write `searchCenter`, and the map-moving setter writes `isCameraMoving`. I'll add a doc note saying the location is the last accepted map centre that moves are measured from. The status-change listener probably also writes `isCameraMoving`, so an outside write may be overwritten on the next camera event; that needs a look. Setting city mode from outside only flips the flag and does not trigger a reload.

A test should check that hiding the list sets the flag to false and makes `bottomContainer` gone, and that showing it restores both. It should also check that each setter's value reads back through its getter.